When stepping begins, the speed estimator reseeds its weighted speed window with the step speed, but the entry gets the wrong timestamp: a speed value goes in where a time belongs. Timestamps in the window then stop meaning anything, and time-dependent speed averaging is probably thrown off. The seeded entry should carry the time of the latest GPS reading.

In the RUN transition, the estimator clears speedWindow and calls addWeighted(stepSpeed, gpsSpeed, 6). Every other add to the window, such as the GPS path, passes gpsFilter.lastTime as the second argument, so that slot is a timestamp. Passing gpsSpeed there tags the seeded sample with a speed in place of a time. Later additions and any time-based expiry or weighting inside WeightedWindow, which probably depends on that value, will then work from a bogus time.

The fix is to record the latest GPS time alongside gpsSpeed. I store gpsFilter.lastTime in a new field, gpsTime, at the point where the stepping decision is made, before the branch, so it is set whether or not the GPS sample goes into the window. The reseed then uses gpsTime. Reading gpsFilter directly at the reseed site would also work, but I still need to check that gpsFilter is in scope there. A test should enter stepping and assert that the seeded entry's time equals the last GPS time and not the speed.